The icon field in the phone-accelerate and data-monitor list view holders is misspelled as `ionView`, even though it is bound to `R.id.iconView`. The field should be named after what it holds. That way the code reads correctly and the name matches the layout id.

Both `PhoneAccelerateViewHolder` and `DataMonitorViewHolder` declare `ImageView ionView` with `@BindView(R.id.iconView)`. Each `setData` calls `ionView.setImageDrawable(...)`. The `_ViewBinding` classes assign `target.ionView` through `Utils.findRequiredViewAsType`, passing the description "field 'ionView'", and `unbind` nulls `target.ionView`. The typo is only in the Java field name. The view id is already `iconView`, so this is a rename. No behaviour changes.

The binding classes reach the field directly by name, so renaming only the holder field would break compilation. I rename the field and its use in `setData` in each holder. Then I update both binding classes, covering the assignment, the "field '...'" message string and the null-out in `unbind`. That message string appears if the view is missing, so it should name the real field. Other references to `ionView` in the project probably don't exist, but a search is still worth doing. A compile is enough to confirm the rename. Existing holder tests should still pass, and the icon should still get its drawable.